The invitation page reads the current card position through an unclear, opaque method on its layout manager, `layoutManager.o()`. It does this in four places: the indicator update after a scroll, share-target selection, the page number in the share image URL, and the subtitle id in the share report. The call should plainly ask for the first fully visible item. That way the intent is readable, and the code keeps working against the standard RecyclerView layout manager API.

Today every place that needs "which card is the user looking at" calls `layoutManager.o()`. It is unclear what that method is. It appears in four spots. The scroll listener uses it when the scroll state becomes `SCROLL_STATE_IDLE` after a scroll, to set the indicator. `onShareTargetSelected` uses it and bails out if the index is below zero. `prepareShareImage` adds one to it for the one-based page number in the URL. `requestShare` adds one to it for `subtitleId`, but only when the adapter exists and has items.

The intent in every case is the first completely visible item. The comments in the share paths back this up: they speak of "current position" and of "no current position", which is the -1 case. So I'll call `findFirstCompletelyVisibleItemPosition()` directly in all four places. I'll keep the existing +1 offsets and the `index < 0` guard exactly as they are. I'm choosing the "completely visible" variant over `findFirstVisibleItemPosition`. The partial variant could report the previous card while a snap is still settling, and the guard already expects -1 when no item is fully on screen. `layoutManager` probably has to be typed as a `LinearLayoutManager` or a subclass for the method to resolve, so its declaration and import still need a look.

One edge case is `requestShare`. If no card is fully visible while the list is non-empty, it sends "0" as the `subtitleId`. That path has no -1 guard. A test should check that the indicator matches the settled card after a swipe. It should check that the URL and the report carry that position plus one. It should also check that selecting a share target with no fully visible card does nothing.